The TabStateHolder field in MainTwoActivity is called activityHelper, which does not say what it is for, and it is named differently from the same field in MainActivity. It should carry a name that describes its role, the same in both activities, so readers can follow the code.

In MainTwoActivity the field activityHelper holds a TabStateHolder created in onCreate right after setContentView. In MainActivity the same kind of field is called loginManager. There it backs the "双击退出" check in the back/home key handler through isDoubleClick(), deciding whether to set RESULT_OK and finish. Neither name says this, so I want one descriptive name, exitDoubleClick, in both activities. I am not renaming the TabStateHolder class itself, because that would reach well beyond these two files.

This is a pure rename and changes no behaviour. The field is private, so only uses inside this file must follow: the declaration, the assignment in onCreate, and probably a key or back handler like the one in MainActivity, which I still need to check for. A successful compile is the real check here. A quick manual test that double-back still exits is enough, and no new unit test is needed.